Several tests read a dialog's message text the same way: they cast the view with id android.R.id.content to a TextView and take its text. RecycleBinTest does this inline, ActionsTest does too, and LicenseTest keeps its own private copy. All of them should share one way of reading the message, so a change to the dialog layout only needs one fix.

In RecycleBinTest, the system-app uninstall test clicks button1, then takes shadowOf(Device.dialog()).getView(), finds android.R.id.content, casts it to TextView, and checks that the text starts with "1、Removing a system app". That lookup is a detail of the app's checkbox dialog layout, and the same expression is repeated across test classes. LicenseTest even keeps a private message(AlertDialog) helper for it. I'll move that helper onto Device, next to dialog(), as a public static message(AlertDialog) and have every caller use it. Device is the shared test utility and already returns the latest dialog, so it fits better than a base class or another per-class copy.

In this file, the assertion becomes Device.message(Device.dialog()).startsWith(...), and the TextView import is no longer used, so it goes. The assertion itself stays the same: the dialog text must still start with that prefix. ActionsTest and LicenseTest switch to the shared helper, and LicenseTest drops its private copy. The helper still assumes the content view is a TextView, so a dialog built another way will fail with a cast error, as it does today.